Callers build vertical alert dialogs with setter-style calls (setTitle, setFirstButton, setSecondButton, setCancelable, setListener, setDialogManager, build) and expect a first-button click callback. The builder offers only its short method names, so these callers cannot compile. Add these calls without breaking existing users.

VerticalAlertDialog.Builder today wraps an alert builder through short methods like dialogManager, title, positiveButton, negativeButton, cancelable, listener and create. Its Listener only extends AlertDialog.Listener, so a caller thinks in positive and negative terms, while the buttons here stand one above the other. Callers elsewhere probably use set-prefixed calls and a "first button" idea. I'll add thin setters that delegate to the existing methods, so both naming styles behave the same. build returns create(). setFirstButton maps to the positive button and setSecondButton to the negative one, which I'll note in the Listener's doc comment.

For the callback, I'll give Listener a default onFirstClick and a default onPositiveClick override that calls onFirstClick. Then code that overrides onFirstClick is told of the first button. A listener that overrides onPositiveClick directly still works, though it bypasses onFirstClick. Because everything is a default method, existing implementers keep compiling. A test should check that each setter has the same effect as its short counterpart, and that a first-button click reaches onFirstClick.